When the splash screen handles a chat push message, the sender is often shown as "#id" instead of a name. The lookup only checks users of the locally stored event. Chat partners who are not stored there end up nameless. The sender's real name should appear whenever the app knows it, including for people outside the current event.

Right now userName looks the sender up in the rows of EvtUserMinimalService.loadFromDb() and returns getFullName() on an id match. That list only holds users synced for the event, so a chat from anyone outside it falls through to "#id". The push provider already keeps the user's recent chats. Each PushService.RecentChatItem carries IdEvtUser and FullName, and that list is the natural source of names for the people the user actually chats with. I'm replacing the event-user loop with a loop over app.getPushProvider().getRecentChats(). The EvtUserMinimal and EvtUserMinimalService imports then become unused and go, and PushService is imported instead.

One edge case: a recent chat entry can have a null FullName. I skip those so the method still returns "#id" rather than null. The existing try/catch stays around the loop, and I'd probably check whether getRecentChats can return null or hit the network on this thread. A test should pin down three cases: a matching item returns its name, a matching item with a null name returns "#id", and an unknown id returns "#id".